Calls to MuseProxy.log in the cookie processing utility pass severity as a bare integer, so a reader cannot tell what level a message goes out at without looking up the numbering. The same habit runs through the rest of the proxy code: tiny-URL handling, the updater, the JMX monitor, navigation sessions and ProxyUtil. Severity should be stated by its name from the ICE logging levels, so the code reads clearly and is harder to get wrong. Every message must still be logged at exactly the level it uses today.

The cookie utility has a static initializer and a long set of methods that each try to delegate to a navigation-specific cookies processor by reflection. When that reflective call throws, the catch block logs the stack trace through MuseProxy.log and falls back to the local implementation. Every one of those catch blocks passes the literal 1 as the level. So do the initializer's catch and the two per-cookie catches inside the set-cookie parser. The literal carries no meaning unless you already know the proxy's level numbering.

The fix is to say the level by name. The ICE logging utility already defines named levels in ICELog. The same sweep in the other classes maps 1 to ICELog.ERROR, 4 to ICELog.NOTICE and 8 to ICELog.DEBUG, so here every 1 becomes ICELog.ERROR. This file never uses any other level. The class needs an import for com.soldetix.ice.util.log.ICELog next to its existing ICE import of ICEClassLoader. I still want to confirm that ICELog.ERROR really equals 1 and that MuseProxy.log's level parameter is an int that takes it unchanged. If either is false, the rename silently changes which messages reach the log, and that is the one thing it must not do.

Other approaches are possible. I could declare a private constant in this class, or give MuseProxy.log an overload that takes some typed level. A local constant would just scatter more definitions of the same numbers across classes. A new overload would widen the logging API for no gain while ICELog already exists and is shared with the ICE side of the code. Using the existing constants keeps one source of truth and needs no change to MuseProxy.

I am also keeping every call at its current level. Many of these messages describe a delegation failure that the code then recovers from by using the local implementation. One could argue they belong at a lower severity, but reclassifying them is a separate decision. Doing it here would mix a behaviour change into what should be a pure readability change.

For edge cases, there are two calls in the set-cookie parser written with unusual spacing, "( 1,PROXY_COOKIES_PROCESSOR_CLASS_NAME". I need to catch those as well as the regularly formatted ones. The static initializer's catch is also easy to miss because it is far from the other methods. The change reaches well beyond this class. TinyURLContext, TinyURLManager, TinyURLCacheCleaner, ProxyMonitor, NavigationSession, Updater and ProxyUtil all get the same treatment, including the 4 and 8 cases there, and probably more classes besides. Each touched file needs the import. After the sweep I should search for any MuseProxy.log or log call still taking an integer literal.

Unit tests can hardly observe this, since the behaviour should be identical. The useful thing to pin down is that behaviour. A test can force the delegated processor to be missing or to throw, call one of the fallback methods such as parseSetCookieHeader, and assert two things: the local result comes back, and the logged entry carries the error level at the same numeric value as before. A compile-time or static check that ICELog.ERROR, NOTICE and DEBUG keep the values 1, 4 and 8 would also guard the assumption behind the whole rename.